ScheduleLayoutManager extends an opaque recyclerview class and overrides an unnamed method m(). Its constructor only accepts Hilt's FragmentContextWrapper, which ties it to Hilt fragment internals. It should be a readable smooth scroller that snaps to the start. Any ordinary Context should be able to build it.

Today the class subclasses androidx.recyclerview.widget.m_2 and overrides m() to return -1. Its constructor takes a ViewComponentManager.FragmentContextWrapper. From the fragment's usage, it is probably the smooth scroller. The fragment sets targetPosition on it and hands it to the layout manager. The -1 matches SNAP_TO_START. So I'll make it extend LinearSmoothScroller and override getVerticalSnapPreference(), keeping the return value of -1. The constructor also needs to change.

The constructor becomes a plain Context, since that is all LinearSmoothScroller needs. The fragment then passes requireContext() rather than the nullable context. It also starts the scroll through startSmoothScroll and reads findFirstVisibleItemPosition in place of F0() and R0(). Those call sites change together with this class.

A test should check that a ScheduleLayoutManager built from a plain Context reports -1 from getVerticalSnapPreference(). It should also check that an animated scroll lands the target item at the top of the list.